Converting a string for a setter fails when a property editor is registered for the target type but refuses the string. For example, a color written as #rrggbb can be rejected even though the type's own decode method would read it. In that case the conversion should still succeed, and it should report an error only when no route works.

Today the converter looks up a property editor, calls setAsText, and returns the editor's value. If the editor throws IllegalArgumentException, it immediately throws an IlvConvertException naming the value and the type. It never gets to the later loop that tries valueOf and decode. So any editor that is stricter than the type's own parsing blocks values that decode would accept, such as #rrggbb colors.

I want to keep the editor's priority and add a fallback only in the refusal path. Inside that catch, I reflectively call a public static decode(String) on the type. I considered reordering and running the valueOf/decode loop before editors, but that would change which route wins for strings editors already handle. If decode is missing or fails, the ReflectiveOperationException is swallowed and the original exception is still thrown, with the editor's IllegalArgumentException as its cause. An exception thrown inside decode arrives wrapped as InvocationTargetException, so it lands in that same branch. The javadoc needs a note about the extra attempt. A test should check that a #rrggbb string succeeds when the editor refuses it. It should also check that a string both the editor and decode reject still yields IlvConvertException with the editor's exception as cause.